The band-list helpers `sortBandList` and `createListOfCellsByName` are used as chained extension calls on lists, but they are meant to be plain functions that take the list as an argument. The My Bonds and Add Bonds screens must keep showing the same sorted band cells after that switch.

Today `MyBondsViewModel` clears `bands` and refills it from `remote.bands.toMutableList().sortBandList().createListOfCellsByName()`. The clear keeps a repeated fetch from appending duplicates. It then passes the remote ids to `profileRepo.setLocalFollow`. `AddBondsViewModel` builds its list the same way from `bandsList`. Once the helpers take the list as a parameter instead of a receiver, these chained calls stop resolving. So I nest them instead: `createListOfCellsByName(sortBandList(...))`.

In `MyBondsViewModel` I give `toMutableList` an explicit `ShallowProfile` type argument and import that type. That pins the element type the sort helper probably expects, rather than relying on inference. I could keep thin extension wrappers so callers stay untouched, but that leaves two ways to call the same helper. Any other call sites of these helpers still need a look.

A test should check that the sort order and cell contents match what the chained version produced. It should also check that a second fetch replaces the entries rather than duplicating them, and that `setLocalFollow` still receives the ids from `remote.bands`.